When a fresh database is created, the seeded "Getting started" article is filed under a bare numeric folder id of 1 in two places. Nothing ties that number to the built-in Read Later folder it is meant to be. If the folder ids are ever renumbered, the starter article would quietly end up in the wrong folder or in none. The seed data should name its folder explicitly.

During database creation, after building the tables, the helper builds a `gettingStarted` Article with a literal `1L` as its folder id. It then inserts the article row through `articleValues(gettingStarted, 1L, now, dataId)`, passing the same literal a second time. Both spots mean "the Read Later folder", but a reader has to know that convention. The two literals could also drift apart, leaving the in-memory object and the stored row disagreeing. I'll reference `Folder.FOLDER_ID_READ_LATER` from the domain `Folder` class instead. Folder ids then have one named source, and this file only needs an extra import. I still need to confirm that the constant holds 1, so existing databases stay consistent. I also want to check whether other code still compares against a raw `1L` for this folder, since those places should probably use the constant too.

Separately, in `SqliteFolderRepository.setFolderName`, the parameter `value` becomes `name`, a cleanup with no change in behaviour. A test should create a fresh database and assert that the seeded article's folder id equals the Read Later constant, both on the article and in the stored row.